The init-parameter settings are hard for callers to use safely. Writing the parameter file throws variable-lookup exceptions that callers have to handle separately from ordinary I/O failure. The character-set setters accept anything without complaint: an empty database character set or an unsupported national character set is stored silently and only fails later. There is also no single way to size the buffer cache, so a template that still has db_block_buffers can drift from db_cache_size.

Setting a bad value should be refused and reported to the caller. Changing the cache size should keep both parameters consistent.

Right now `createInitFile(CommonAttributes)` resolves the file name with `replaceVariables` and declares `IOException`, `VariableFormatException` and `VariableNotFoundException`. Every caller has to catch three things, and all three mean the same thing to it: the file could not be written. I will wrap the two variable exceptions into an `IOException` that carries their message, so the method throws only `IOException`. The `OratabOPS.createIFile` methods are moving to `IOException` in the same way, so the file-writing paths end up with one failure type. Callers that catch the variable exceptions around this call probably need to change, because Java rejects a catch for a checked exception that the try body can no longer throw. That depends on what else sits in each try block, so every call site still needs a look.

`setCharacterSet` and `setNationalCharacterSet` currently assign whatever they are given. For the database character set I don't want to hard-reject names outside `CHARACTER_SETS`, because a user may legitimately type one the list doesn't offer. So I only refuse null or blank input. Otherwise I trim the name, upper-case it and return true. Separately I offer a static check against `CHARACTER_SETS` (case-insensitive, null-safe), so a UI can warn about an unfamiliar name without the setter blocking it.

The national character set is different, because only the entries in `NATIONAL_CHARACTER_SETS` are valid (AL16UTF16 and UTF8). There I match case-insensitively against the trimmed input and store the canonical entry from the array, not the user's spelling. Anything else returns false and leaves the previous value untouched. Both setters change from void to boolean. Existing callers that ignore the result still compile, but they should probably start checking it.

For the buffer cache, I fetch `db_cache_size` and create it with `addParameter` if the template lacks it. I then set the value and the unit. If `db_block_buffers` exists and is included, I convert the size to bytes and divide by `getDefaultBlockSize()`, skipping this when the block size isn't positive so I never divide by zero. For bytes and KB I compute the byte count directly from `size`. For the larger units I go through `cache.getValueInMB()`, which relies on that conversion being exact for MB-sized values. I keep `db_block_buffers` in blocks because that is its meaning, while `db_cache_size` keeps the caller's unit.

Tests should pin down the following:
- A blank or null database character set returns false, and the getter still falls back to the default.
- A padded lower-case name is stored trimmed and upper-cased.
- "utf8" is stored as "UTF8", and an unknown national set is rejected without overwriting the prior value.
- The known-set check returns false for null.
- A template without `db_cache_size` gets one.
- With `db_block_buffers` included, KB input gives bytes divided by block size; with it excluded, it is left alone.
- An unresolved variable in the init file name surfaces as an `IOException` carrying the original message.